When a version-three database holds an audio source row whose label is NULL, the upgrade path should carry on rather than stop. The rest of the upgrade must still happen: the connected sources keep their labels and the pending connection still starts. The behaviour needs a test that pins it down.

The test helper that seeds a version-three database writes seven audiosourcedata rows. For each id it writes an empty string past the end of sourceLabels, and otherwise writes the streamer prefix joined to the label. That means no row can ever carry a NULL audiosourcelabel, so the case where an old install left a source unlabelled is never exercised. I'll let the helper pass a null entry through as a real SQL NULL, while keeping the empty string for ids past the array and the prefixed label for everything else.

Then I'll add a test that seeds one device with a null label at index zero and "Mic" at index one. It checks that the upgrade still completes: deviceList entry 1 ends up labelled "connectedMic", and both sendZeroMessage and connectionPending are set. The upgrade code that reads these rows probably needs a look, in case it dereferences the label without a null check.